On multi-camera dashcams using the AllWin router, files from the rear camera are not reliably marked as rear-camera (position 2) in the synced file list. Separately, a successful file-list refresh is not reported as success to the caller. Both cases should come out correct.

When the device is multi-cam, the file-list parsing calls isRearCamFile for both videos and images and sets postion to 2 for rear files and 1 otherwise. Both calls currently pass fileType first and the remote URL second. The helper probably takes the path first and the type second, judging by its name. If so, it inspects the type value as if it were the path, so rear-camera detection misfires. I'll swap the arguments at both call sites rather than reorder the helper's parameters, which keeps its contract unchanged for any other callers. That still needs a check, and so does whether both are Strings, since the compiler would not catch the mix-up.

After pushing images, videos, sosVideos and parkVideos to remoteResService.remoteFileListChanged, the code never sets result.code, so the caller likely sees the default rather than success. I'll set it to 0 there. A test should feed a mixed front/rear listing to a multi-cam device and assert postion 1 vs 2 for both videos and images, plus result.code 0 on success.